When the utility-script converter handles a locator expression with no double quotes but with an apostrophe inside, such as an XPath like //input[@name='user'], it cuts the expression down to the text between the apostrophes. The locator lookup then gets a broken value. Only expressions that are actually wrapped in single quotes should be unwrapped.

In the loop over xPaths, each entry is unwrapped before it goes to ReflectionTest.getLocatorFromExpression. If it contains a double quote, I take the text between the first and last double quote. Otherwise, if it contains a single quote anywhere, I take the text between the first and last single quote. That second check is too loose. An unquoted expression with quoted attribute values inside, like //input[@name='user'], becomes just user, and only the first key of locMap is used after that.

The fix is to narrow the single-quote branch to entries that start with a quote after trimming, so it only fires when the quote is really a delimiter. The double-quote branch and the null guard stay as they are, and entries matching neither pass through unchanged. I considered parsing quotes properly, but the narrower check keeps the change small. An entry that starts with a single quote but has only that one quote would still cause trouble, as it does now, since the first and last index are the same. A utility-script test should check that an XPath with inner single quotes comes out intact.